Public links cannot be used at all right now. Opening the share view or the send sheet for a file and asking for its links, or asking to create a new public link, fails straight away because the share repository is still a stub that throws "not implemented". Users should see the public links that already exist on a file on their server, and they should be able to create one, with an optional password and expiry date. Only public links are needed for now. Other share kinds can wait.

Right now every member of `ShareRepositoryImpl` calls `TODO` with the issue title "Public links: shares, capabilities and the send sheet". That means refreshing, observing or inserting shares throws `NotImplementedError` as soon as any caller touches it. The class also takes no constructor arguments, so it has no means of reaching an account or a client.

I'm taking a `Context` in the constructor so I can resolve the account by name through `AccountUtils.getOwnCloudAccountByName` and get a client from `SingleSessionManager.getDefaultSingleton()`. That is the same pattern the upload worker uses. Whatever builds this repository, probably the DI module, has to pass that context, so I'll need to check it. I'll route both remote calls through a small generic `execute` helper. It throws `IllegalArgumentException` when the account is missing. When the operation fails it rethrows the result's exception, or an `IOException` carrying the HTTP code, and otherwise returns `result.data`. Throwing seems right to me because the interface methods return nothing, so a caller has no other way to learn that the server refused.

For storage I'm keeping the lists in memory instead of adding a database table. I'll use a `ConcurrentHashMap` keyed by account name and path, joined with a newline so that two accounts with the same path never share a list. Each key holds a `MutableLiveData` that starts as an empty list. `getSharesAsLiveData` hands out that same instance, so observers see later refreshes. A refresh runs off the main thread, which is why it uses `postValue` and not `setValue`. The refresh keeps only remote shares whose type equals `RemoteShare.TYPE_PUBLIC_LINK` and maps them onto `OCShare` with `ShareType.PUBLIC_LINK`, because that is the only share type the domain knows. If the request fails, the exception fires before anything is posted, so the stored list stays as it was. I'll document that on the method.

`insertPublicShare` only creates the link. It does not refresh the list, so the caller has to refresh afterwards to see the new link. That's acceptable, but the view model probably needs a look to confirm it does so. The create operation leaves out an empty password and an expiration of -1, so the repository can pass both values through unchanged.

Tests should check several things. Shares of other types are filtered out. Two accounts with the same path get separate LiveData. A failing refresh leaves the previous value untouched. An unknown account name throws. Repeated `getSharesAsLiveData` calls return the same instance, so that a later refresh reaches existing observers.